When the main screen is recreated, for example after the process is killed in the background or after a configuration change, the tabs stop behaving correctly. The activity loses track of the tab fragments the system restores. Selecting a tab then stacks a fresh copy on top of an old one, so two tabs can show at once or a stale page covers the current one. Separately, the message tab's badge lights up even while the user is on that tab, where the list is already being refreshed. Tab switching should stay correct after recreation, and the badge should appear only when the message tab is not visible.

Right now MainActivity keeps orderFragment, messageFragment, goodsFragment and shopFragment in fields and creates each one lazily in the tab-switch code. When a field is null, it calls transaction.add(R.id.container, fragment) with no tag and shows it. When the activity is recreated with a savedInstanceState, the FragmentManager brings back the fragments it had, but the fields start out null. The next tab switch therefore adds a second instance of the same fragment. Meanwhile the restored ones stay attached and may still be visible, because nothing hides them. Since they were added without tags, the activity has no clean way to find them again.

My fix is to give each fragment a fixed tag when it is added: "order", "msg", "goods" and "shop". In onCreate, when savedInstanceState is not null, I look each one up by tag and put it back in its field. I then hide whatever comes back in one transaction, so the normal tab-selection path decides which fragment is shown, exactly as on a fresh start. This has to run before initIntentArg, since that sets up the first tab. It also has to come after the EventBus registration, which should stay first. I use commitAllowingStateLoss to match how this screen already commits, and because onCreate runs before state is saved, so loss is not really a concern here.

The other obvious option is to remove every restored fragment and rebuild from scratch. That throws away each fragment's saved state, such as scroll position and loaded data, and costs reloads. Looking up by tag reuses what the framework already restored. Switching from the container to a ViewPager would be far too big a change for this bug.

Edge cases: some fragments may never have been created before the process died. Their lookups return null and the null checks skip them, and they will be created later with their tags as usual. The casts assume each tag only ever maps to its own fragment type, which holds as long as these four tags stay unique within the activity. Each tab case should also be checked to confirm it still hides the other fragments through their restored fields.

In the EventBus handler, type 1 currently calls messageFragment.getSysMsg() when the message fragment is visible, but then calls showNotification on tab item 1 regardless. The comment says the badge is not needed while the user is on that page. I'll put the badge call in an else branch and update the comment to match. A test should cover four things. After recreating the activity, the container holds exactly one instance of each tab fragment. After recreation, only the selected tab is visible. A type 1 event shows the badge only when the message tab is hidden or not yet created. When the message tab is visible, a type 1 event calls getSysMsg instead.